The home screen test suite has no coverage for coming back to the app while the user is still bound to a device. In that case the home screen should offer to continue on that device. Accepting should open the room with that device's own video configuration. The user should also be able to end the session from the same offer, which settles the device on the server and frees the player without opening a room. Please add tests that pin down both paths, so regressions in this resume flow are caught.

Right now `setUp` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. The existing tests all drive the home screen from a fresh start: tapping device cards, side tabs, the box dialog, and so on. None of them covers the case where the user leaves the app while the server still has them bound to a machine and then comes back. That resume is when the home screen is meant to show the continue-or-end offer. I need to simulate coming back, so I have to keep the `ActivityController` in a field, `mainController`, and call `pause().resume()` on it. Recreating the activity would not work, because it would redo the whole launcher flow.

To get a real binding I reuse the existing path. I call `homeShown()`, then `tapDevice(1000, 0)` on the first free type-1 card, and wait for `started()` to return the room intent. That should make the server hold the seat as the user's. The room activity never actually runs here, so I set up the state it would have left behind myself. `UserManager.getInstance().connect(...)` records the mac "M1-1" with sfu name "sfu1", and `setPlayer` records the config's userId. Those values are my own fixture, picked to match the first type-1 device in the test server. I still need to check that device ordering against the server state.

After the resume I wait until the latest `ShadowDialog` is a showing `DeviceLitDialog`. I then call `pause()` so nothing else races in. I wrap all of this in a helper that returns the dialog, because both tests start the same way.

The continue test checks that the dialog carries "M1-1" and then clicks the confirm button, `R.id.gl`. The name is unclear, but it is the accept control. The dialog must close and a new room intent must start. The `DeviceLitBean` in that intent has to carry the mac and the sfu name in the form "sfu-sfu1", which means the dialog turns the bound session into a room config rather than reusing stale card data. The `gameP` extra must be -1, and I read it with a default of 0 so that a missing extra fails the test. These values pin the video-config handoff, which is the point of the feature.

The end test clicks `R.id.Pl` and waits for the dialog to close. It then checks the server under its `state` lock, because the server probably mutates that state on another thread. The phone user's `playingMac` must be null, and device "M1-1" must have `settleFlag` set. `started()` must be null at the end, so no room opens. One edge case: `started()` has to return only a start that is new since its last call, or the earlier room start from `tapDevice` would leak into this assertion. I need to check how that helper consumes intents.